In ImageDownloadManager the field holding the application context is called mContext, yet it is a WeakReference that can be cleared at any time. The name makes it read like a strong Context. Rename it so its weak nature shows wherever it is used, and change nothing about behavior.

The manager keeps the application context in a WeakReference so that it never keeps the context alive. The command runnable calls get() and skips the command when the result is null. The field is named mContext, which is the usual Android name for a plain Context. Someone reading ctx = mContext.get() elsewhere, or adding a new use, could easily forget that the value may already be gone. Calling it mWeakContext makes the null check look required instead of optional. I am keeping the WeakReference type rather than switching to a strong application-context reference, because the comments say outright that it is held weakly on purpose.

The field is private, so all uses should be inside this class: the declaration, the assignment in the constructor, and the get() in run(). I still need to search the file for any other mContext, including inner classes, so none is missed. Nothing changes at runtime, so compiling and the existing behavior covering a cleared context are enough to check it.